In the app's Robolectric launcher (LaunchApp), typing "widget" only prints that the widget is not in the build yet. I want that command to show the home-screen schedule widget instead: put one on the shadow home screen, refresh it the way the app does, and print the texts it shows. This lets the widget's content be checked from the console the same way the app's screens are.

Right now the "widget" branch of the command loop just prints a placeholder line. The other commands already drive the running activity through controller and host, using settle(host) to let the UI finish. The widget is in the build now as ScheduleWidget, so the launcher can host it. I would use the shadow AppWidgetManager from Shadows.shadowOf to create the widget, giving it android.R.layout.simple_list_item_1 as a placeholder layout. I keep the id in a static widgetId so it is created once, on the first "widget", and reused afterward. Later commands then refresh the same instance instead of stacking up new ones. Zero stands for "not created yet", which should be fine, since the shadow probably never hands out 0 as a valid id.

After the widget exists, I call AppUtils.updateWidget(), the app's own refresh path, so the same code runs as in the app. Then I settle the looper so the Glance update finishes. Inflated views are not a useful place to read Glance output, so I read the texts recorded in GlanceAppWidget.lastTexts for this id. If nothing has been recorded yet, getOrDefault falls back to an empty list. I print a "== widget" header before the texts, so the output is still clearly marked even when no texts were recorded. A test should check that repeated "widget" commands keep the same id. It should also check that the printed lines match what the widget would show for the current schedule.